The view holder for book order rows uses generic shopping-cart field names such as checkBox, removeButton, stockText and totalText. These do not describe what each view shows, such as the book's name, price, owner, freight and subtotal. Rename the fields to match their content, so the adapter code that binds them is readable and bugs are easier to spot.

Right now OrderViewHolder holds seventeen views under names that read like a generic cart row. The row actually shows a book order: a cover, a title, a price, the owner's avatar and name, a purchase size, freight, a subtotal and a note about other sends. A field called checkBox or selectBox tells whoever binds it nothing about which view it holds, so the holder and the adapter filling it are easy to mis-wire. I am renaming each field after its content: coverImage becomes bookIcon, titleText becomes bookName, priceText becomes bookPrice, stockText becomes freightText, totalText becomes subtotalText, statusIcon becomes ownerImage, and so on.

Every field keeps its declared type, whether View, ImageView or TextView. decreaseButton, increaseButton and quantityText keep their names because they already say what they hold. The holder has no behaviour, so only the code that assigns and reads these fields has to change. That is probably the order adapter's findViewById calls and its bind logic, and it still needs a look to confirm nothing else reaches in. Related holders are being renamed the same way. A useful check is a bind test asserting that each renamed field still points at the view with the matching id.